The Robolectric tests for "我的招聘" and "我的求职" (reached from the mine page), along with the other talent-recruitment list tests, only read text from views that are already laid out. A RecyclerView lays out only the items its height can show, so an entry further down the list can count as missing even after the backend has returned it. The tests then either wait until they time out or fail their assertions. The checks should see every item a list holds, the way a user would by scrolling. Before an item is clicked, it should be brought on screen.

Today the test waits with TestBackend.idleUntil on texts(root) and then asserts containsAll over the same texts. The posts list must contain "项目经理" and then "我的招聘", "施工员", the company name, "浙江省-宁波市" and "5千-8千". The resumes list must contain "二级建造师-建筑工程", "李建国" and "浙江省-杭州市", and the tab switches must show "招聘：钢筋工" and "瓦工". texts() walks only the views that currently exist. Inside a RecyclerView those are just the items that fit its measured height, so an item past that height is never read. Whether a check passes then depends on item heights and ordering, not on what the backend actually served.

I'm giving TestBackend a scrolled(root) helper. It takes the plain texts and then, for every visible RecyclerView under root, steps through each adapter position. At each step it calls scrollToPosition, re-measures and re-lays out the list at its own width and height, and collects the texts again. At the end it returns the list to position 0 so later clicks and checks start from the top. I could have made the list much taller when laying it out, but a finger-style scroll keeps the view's real size. It also works the same for lists nested in tabs or fragments.

Clicking is different: TestBackend.click finds a view that is currently laid out. So before clicking "二级建造师-建筑工程" I wait on a scrollTo helper, which scrolls the lists until that text is found and returns false otherwise. That way the click lands on a real on-screen view. Hidden lists are skipped, and so are lists with no adapter yet. The same replacement probably belongs in InviteFragmentTest, JobHuntingFragmentTest, TalentRecruitmentFragmentTest and QualificationCertificateFragmentTest. The last texts() check on the detail page stays as it is.